In the interactive-message presenter, `getInteractiveList` and `clearDot` name their argument `userId`, but the value they send is a message id. The name misleads anyone reading or calling the presenter. The parameter names should say what the value is, as part of a wider cleanup of parameter names across the presenters.

Today `InteractivePresenter.getInteractiveList(Long userId)` passes its argument straight to `api.getInteractiveList`, and `clearDot(Long userId)` passes it to `api.clearDot`. The `clearDot` endpoint puts that value into the `{id}` path segment of the removeRed call, and its own parameter is being renamed from `type` to `id` in the same sweep. So the value is an id tied to the message, not a user, and `userId` is simply the wrong name. I'm renaming both parameters to `msgId`. This matches the other presenters in this pass, where names like `fromTime`, `alias` and `lat`/`lng` become what the server actually expects.

This is a rename only. The type stays `Long`, the argument goes to the api unchanged, the list still reaches the view exactly as the server returned it, and `clearDotSuccess` still gets the full result. Java doesn't tie parameter names to the interface, so callers keep compiling. It is still worth giving `InteractiveContract` the matching name and checking that call sites really pass a message id. One thing a test can pin down is that the value given is forwarded unchanged to each api call.